The combo box's value-conversion code carries casts to AbstractModel that do nothing, because the result is assigned to a plain Object and then recast at each use. This clutters the code and draws unnecessary-cast warnings. It should be cleaned up without changing behaviour, in step with similar cleanups in the sibling GUI components.

In the conversion logic of AbstractModelComboBox, newValue is declared as Object. When the incoming value is a String, it is built from the field type's newInstance(). When it is a model with a public no-arg constructor, it is built from o.getClass().newInstance(). Both results are cast to AbstractModel before being assigned to that Object variable. The cast adds nothing there: assigning to Object needs no cast, and every later use already recasts newValue to AbstractModel before calling setQueryByExample, copyFrom, getToStringIndexField or setString. Removing the two redundant casts changes no behaviour.

I considered retyping newValue as AbstractModel so that the downstream casts could go too. But the non-public-constructor branch assigns o directly, and o may be other kinds of value, so Object stays. The class-cast check simply moves to the first explicit recast, which happens straight afterwards anyway. AbstractModelList and AbstractModelSelectableCombo get the same kind of redundant-cast cleanup. No behavioural test is needed beyond checking that the combo still resolves typed strings and copies model values as before.